In SemiInvisibleBlock, the code that turns the two diluted void blocks into their restrained forms stores the new block state in a throwaway local named `stato` before placing it. That local adds noise and reads inconsistently. The conversion should place the restrained state in a single call. What the block becomes and what it returns stay exactly as they are.

Right now, when the block is DILLUTED_VOID_BLOCK, the activation handler builds the default state of RESTRAINED_DILLUTED_VOID_BLOCK with RestrainedDillutedPortalBlock.AXIS set to `axis`. It assigns that to `stato`, passes it to worldIn.func_175656_a and returns ActionResultType.SUCCESS. The DILLUTED_VOID_BLOCK_SEMISOLID branch does the same with RESTRAINED_DILLUTED_VOID_BLOCK_SEMI. Any other instance falls through to the parent. Nothing reads `stato` after the set call, so I can pass the expression straight in without changing evaluation order or results. I'm doing it inline rather than pulling the branches into a shared helper. Each branch differs only in which registry entry it uses, and a helper would add more structure than this small cleanup needs.

The same `stato` pattern also appears in VoidBlock and in another SemiInvisibleBlock listing, so I'll inline those too to keep them consistent. VoidBlock's restrained variants take only the default state, with no axis. Behaviour has to stay the same, so a test should check that activating each of the two diluted blocks places the matching restrained block with the same axis and returns SUCCESS. It should also check that any other instance still defers to the parent.